In the notifications video player list, every time a row is bound, a new receiver is registered for the "type_liked" and "followimagebroadcast" local broadcasts. None of them is ever unregistered. When the list scrolls and rows are recycled, receivers pile up against the same views and keep firing after a row has left the screen. This leaks memory and makes the like and follow UI update repeatedly or for the wrong item. Each row should listen for these broadcasts through at most one receiver, and only while it is attached to the window.

The adapter's ViewHolder already manages one receiver correctly. Its broadcastReceiver for "comment_count_interface" is registered in onViewAttachedToWindow and unregistered in onViewDetachedFromWindow. The like and follow listeners work differently. In onBindViewHolder, each is created as an anonymous BroadcastReceiver and passed straight to LocalBroadcastManager.registerReceiver, and no reference to it is kept. An existing comment even admits that rebinding adds more receivers to the same views. Since nothing keeps a reference, nothing can ever unregister them. They live as long as the LocalBroadcastManager does, and with them the holder and the captured views.

The two receivers close over per-bind state, such as the holder and whatever bound data the bodies read. So they can't simply move into attach/detach the way the comment receiver is, because they have to be rebuilt on each bind. I plan to keep the creation in onBindViewHolder but store the receivers on the holder as likeReceiver and followReceiver. Before creating a new one, the bind step unregisters the holder's previous receiver, if there is one. That caps each holder at one live like receiver and one live follow receiver.

Lifecycle is the next piece. In onViewDetachedFromWindow I unregister both stored receivers when they aren't null, so an off-screen row stops reacting. In onViewAttachedToWindow I register them again. Ordering is the tricky part. RecyclerView normally binds before it attaches, so the bind has already registered the receiver by the time attach runs. A second plain registration would add a duplicate entry for the same receiver and filter, and the receiver would fire twice. To keep attach idempotent, I unregister first and then register. That costs little, and LocalBroadcastManager's unregisterReceiver does nothing for a receiver it doesn't know. The null checks handle a holder that somehow attaches before its first bind.

One leftover remains: a holder that is bound but never attached keeps its receivers registered until it is rebound or attached and then detached. I accept that, because the rebind path cleans it up. Recycled holders also get rebound before they show again, so the unregister-on-bind covers them. The receiver bodies stay as they are, including the follow receiver that probably throws when a broadcast has no extras. That is a separate issue and not part of this leak.

Nothing outside this file seems to need changes. The broadcast actions stay the same, so senders are unaffected. I should still check whether anything else registers for these actions with the adapter's context, and confirm that the context field used here is the one the senders use.

A test should pin down three things. After repeated binds of the same holder, one "type_liked" broadcast triggers the handler exactly once. After onViewDetachedFromWindow, neither broadcast reaches the holder. A bind followed by attach still delivers each broadcast only once, not twice.